The first statistics tab has fallen out of step with the code around it. Its view-setup override no longer matches the hook the shared base fragment now declares, and the platform pages are wired through an edit-listener setter that the page view no longer offers in that form. On top of that, entering an amount in the money dialog seems to store it with platform and money type swapped, so it lands under the wrong platform or category. The tab needs to build again, and saved amounts must go to the platform and type the user chose, or the totals it shows are wrong.

Right now the tab overrides setupViews and calls super.setupViews. The other fragments built on MyBaseFragment, such as the recipe, staff and collection add pages, now override a hook named i, with the same view and savedInstanceState parameters, so this fragment's override probably no longer matches anything in the base class. I'll rename the override and its super call to i. The name is unclear, but it is what the base class declares. The comment about the three pages having to exist before the refreshStatistics call at the end of setup names that method, so I'll update it to say i. Otherwise the comment points at a method that is no longer there.

The three PlatDataView pages get their filter actions (FilterModeOneAction, FilterModeTwoAction and FilterModeThreeAction) through setEditListener calls. PlatDataView now appears to expose editListener as a property, so I'll assign it directly. The null-safe access and the pairing of each page with its action stay as they are.

The real behaviour bug is in the money dialog. It builds SaveStoreDataAction with moneyType first and platType second. The action probably expects platform first, so every save puts the platform in the money-type slot and the other way round. If both are plain ints, the compiler can't catch the swap, which fits how this went unnoticed. I'll pass platType, then moneyType, then the fragment. I still need to check the constructor order of SaveStoreDataAction to be sure which order is correct. A test should save an amount from a platform page other than the first, with a non-default money type, and check that the stored record carries that exact platform and type, and that refreshStatistics then adds it to the matching page's totals.